The user wine style saving code builds its greenDAO delete queries with opaque single-letter property methods, such as `a(...)` for matching `User_id` and `Style_id`. No reader can tell these are equality conditions. The query code should use greenDAO's standard, self-describing condition methods, so the code is readable and matches the library's documented API, while its behaviour stays the same.

Today `UserWineStyleSaver` clears rows before saving in two places. When `noClear` is false, the single-style save deletes rows where `User_id` and `Style_id` both match. `replaceUserWineStyles` deletes every row for the user before it reinserts the backend styles. Both build their conditions with `Properties.X.a(value)`, and `buildDelete().executeDeleteWithoutDetachingEntities()` runs them. From how it is used, `a` is probably greenDAO's equality condition, but the name hides that. I'll switch both to `Property.eq`, which is the public greenDAO method and produces a plain column = ? condition. Everything else stays as it is, including the explicit `WhereCondition[]` varargs and the transaction calls.

This is part of a wider cleanup of the same pattern. Other callers move `e()` to `isNotNull()`, `h` to `notEq`, `b` to `gt`, and the `e` field to `columnName`. So I need to make sure every remaining use of the short names compiles against the real `Property` API. A test should pin down that a save with clearing enabled removes only the matching user/style row, and that `replaceUserWineStyles` removes all of that user's rows and leaves other users' rows alone.